Opening the business house detail screen without a room (for example from the demo menu, which passes no tels or detail) crashes. Instead, the screen should open normally, showing no room and offering no number to dial. Screens reached with real data should behave as before.

In onCreate the activity reads "tels" from the Intent and immediately calls split(",") on it. When the launcher, such as the demo menu, passes no room, tels is null and this throws before anything is shown. The comment there even states that tels must be present. Later, setViews(detail) runs after initViews and initData to replace the placeholder pages with the real image. With no serializable "detail" extra, detail is null, and setViews probably dereferences it.

I'd rather guard here than make every caller supply dummy extras. When tels is null I'll use an empty items array, which means nothing to dial, and I'll skip setViews when detail is null so the placeholders from initViews stay. I still need to check that the dial code copes with an empty items array, and that priceListItems being null doesn't break initData. A test should launch the activity with an empty Intent and confirm it opens without crashing.